The coroutine bodies across the app, such as the one that measures widget text width and stores it in state, are written against opaque short type names: u6.i_2 as the superclass, s6.c_2 for continuations, M6.y_2 for the scope, and t6.a_2 for the suspension marker. These names say nothing about what the types are. That makes the classes hard to read, review and maintain. They should instead name the standard Kotlin coroutine types they stand for, with no change in behaviour.

LoadWidthEffect is a two-argument suspend lambda. Its constructor maps measurer to $repository, style to $config, and valueState to $widgetState, and it passes arity 2 to super. create rebuilds the lambda in constructor order, invoke casts its arguments and runs invokeSuspend, and invokeSuspend reads the text from $widgetState. All of this is typed with u6.i_2, s6.c_2, M6.y_2 and t6.a_2, which only probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I infer that from how they are used: super(2, continuation), create/invoke/invokeSuspend, and COROUTINE_SUSPENDED.

I plan to replace each of these with its fully qualified standard type in every such class, not just this one. IdleCoroutine, FruitScreenLogger, WidgetGalleryAnalytics, DistinctItemsCollector and DeleteImageCoroutine follow the same pattern, so they get the same rename. Adding imports would be shorter, but fully qualified names keep each edit self-contained and avoid clashes with the remaining short names. I am deliberately leaving B6.e_2, o6.p_2.a and l2.e_2.V alone. Their meanings are less certain, and guessing them wrong would break compilation or change behaviour.

The main risk is a mismatch. If u6.i_2 is not binary-compatible with SuspendLambda, for example because of a different constructor signature or abstract methods, the class will not compile. The casts in invoke also assume callers really pass a CoroutineScope. Each class's invokeSuspend body, including the argument order in create, must stay exactly as it is. A test should confirm three things. LoadWidthEffect still writes the measured width into $widthState. create copies $repository, $config, $widgetState and $widthState correctly. invoke returns the same Unit value o6.p_2.a as before.